The pattern challenge view still depends on the old colour, logging and theme helper locations and on its own setup-listener type. The other challenge views (barcode, password, tiles) now use the shared theme extensions, the shared logger and one common setup-listener type. The pattern view should match them so that the project builds against a single set of helpers. It should also accept the same setup listener as the other challenges. Checking whether a challenge is a pattern challenge should work without first creating an instance. Visible behaviour, colours and timing must not change.

Today PatternChallengeView resolves three colours in its constructor before calling initView. Each colour is preceded by a call to ThemeHelperKt.prepareTheme. The correct colour is the theme's colorPrimary at alpha 40, built through ColorHelper.withAlpha. Logging goes through app.logging.AppLogger. After a matched pattern, AndroidUtilsKt.runDelayed clears the grid one second later. Setup data goes to a ChallengeSetupListener, which can be set through either registerSetupListener or setSetupListener; both write the same field. The sibling views have already dropped their local helper names (setAlpha, setAlphaComponent, alphaColor, postDelayed2, runDelayed, refreshTheme, isNight). They now use withAlpha, postDelayed and isNightMode from app.theme, logging.AppLogger, and ChallengeListener2 for setup. This view is the one still on the old names, so it no longer lines up with the rest.

The fix is a rename. It should not change any logic. The alpha call moves to ColorExtensionsKt.withAlpha, still with 40. The delayed clear moves to AndroidUtilsKt.postDelayed, still with 1000L and the same ClearPatternAction. The logger import switches to logging.AppLogger. The theme calls before each colour become ThemeHelperKt.isNightMode$default with the same arguments, and they stay in the same three positions. The name with the $default suffix is odd, and I'm not sure the call does anything needed here, since its result is discarded. I'll keep the calls rather than guess and leave that question for a separate look. I could add an adapter from ChallengeSetupListener to the new type, but that would keep two listener types alive, which goes against the point of the change. So the field, the getter and both setters take ChallengeListener2 directly, and so does the local variable in the pattern callback.

The ordering comments must still hold. The colours are resolved before initView because initView applies them to the grid. In the creating branch, the pattern is copied and passed to the listener before clearPattern runs, in the "row,column" entries joined by "." format. Otherwise an empty string would be stored. The listener type changes, but these sequences don't move. registerSetupListener and setSetupListener stay aliases for one field, so whichever is called last still wins.

isPatternChallenge reads only its argument. It is true only when the PATTERN_PATH key is present and its value is a String; missing keys, null values and other types give false. I'm making it static so callers can ask without an instance. Call sites that go through an instance still compile in Java, but Kotlin callers and any reflection-based lookup need checking. I also have to confirm that every caller passing a setup listener to this view now supplies a ChallengeListener2. Once nothing else references the old ColorHelper, app.logging and ChallengeSetupListener, they can go.

Tests should pin down four things. The correct colour equals colorPrimary with alpha 40. After a match, the grid clears after 1000 ms and setup mode still shows the success toast. The setup listener receives the non-empty pattern string before the grid clears, whichever setter was used. isPatternChallenge is false for a missing key, a null value and a non-String value, and true for a String path, when called without an instance.